Cameras that support continuous-picture focus never use it. Opening a camera always leaves the focus mode at Auto, or Off, even when continuous focus has not been disabled. As a result, users get a preview that only refocuses on tap. When the device supports continuous focus and it is not disabled, the camera should keep focusing continuously. The existing Auto and Off fallbacks should stay as they are.

In TuCameraFocusImpl, the code that picks the initial focus mode is a conditional whose two branches both ask CameraHelper.isSupportFocusMode for CameraAutoFocus.Auto. The continueFocusDisabled flag therefore has no effect. A camera that reports FOCUS_MODE_CONTINUOUS_PICTURE still ends up on Auto. I am replacing the conditional with an ordered choice. If continuous focus is not disabled and the Parameters support ContinuousPicture, that mode is used. Otherwise it is Auto if supported, otherwise Off as before. Keeping Auto as the fallback preserves behaviour for cameras that only support Auto, and for cases where the flag disables continuous focus. I still need to check whether tap-to-focus, which runs autoFocus and sets focus areas, behaves correctly when the base mode is continuous. It probably needs to switch to Auto for the tap and then restore continuous.

For the test, TuCameraTest already taps to focus with a device supporting only Auto. After that tap I make the shadow Parameters advertise both FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE. Then, after the camera is reopened for preview following the shot, I assert that cameraFocus().getFocusMode() is CameraAutoFocus.ContinuousPicture. This confirms that a freshly opened camera picks continuous focus when it is supported.